The image download class has misspelled public method names: "ansyDownloadImage" instead of an async name, "savaBitmap" instead of save, and a private "getBitmapFormUrl" instead of From. The same typos show up in local variables and fields in the callers, such as savaPath, largepath, calssName, cout and fallbackResoure. The names are hard to read and hard to search for, and every new caller copies the mistakes. The methods should carry correctly spelled names, every caller should be updated to match, and runtime behaviour should stay exactly the same.

DoImgDownLoad has three misspelled methods. The first is the thread-pool entry point ansyDownloadImage. It fetches a bitmap through getBitmapFormUrl, writes the full image to disk with savaBitmap, and stores a scaled copy in memory under the same savePath key. Then there are two overloads of savaBitmap: one takes a filename and a bitmap, the other also takes the net URL and returns the cached bitmap. None of these are wrong in behaviour, only in spelling. I'm renaming them to asyncDownloadImage, saveBitmap and getBitmapFromUrl, and leaving the bodies alone.

A plain rename is the right move here. I could keep the old names as deprecated forwarders, but that would only keep the typos alive, and this is an app, not a library. As far as I know, every caller is inside the project. getBitmapFromUrl is private, so only the two download paths in this class use it. The two saveBitmap overloads must stay distinct by parameter list, and they still are, since only the name changes. There is no misspelled savaPath in the class to check, because the async method's parameter is already called savePath.

The public renames break callers, so they have to move in the same change. DataListOfWallpaper calls ansyDownloadImage. LoadImgV calls the three-argument savaBitmap. UrlTouchImageView calls the two-argument one. While I'm in those files I'll also fix the local typos: largepath becomes largePath, savaPath becomes savePath, calssName becomes className, cout becomes count, and fallbackResoure becomes fallbackResource. They're all locals, fields or parameters, so nothing outside the files sees them. I still need to search the rest of the project, including any reflection or string-based lookups, for the old method names before calling it done.

Nothing here changes behaviour, so the compiler does most of the checking. A test should confirm that a download through the async path still writes the file at the given path and that a scaled copy can be found through showCacheBitmap under that same key. It should also confirm that the three-argument saveBitmap still returns null when the bitmap is null.